Clean up SwipeDragCallback. It has a constructor that takes an unused byte and only forwards to the real constructor. Its clamping method also stores each result in a temporary just to return it. This clutter makes the swipe logic harder to read. Drag behaviour must stay exactly the same.

SwipeDragCallback has a second constructor, taking a SwipeLayout and a byte it never uses, that just delegates to the one-argument constructor. In clampViewPositionHorizontal, both branches build a local called result from a min/max clamp and then return it. For the first child the bounds are minus the left padding minus secondWidth, and zero. For the second child they depend on the left padding, the first child's measured width, secondWidth and the right padding. The work is to delete the dummy constructor and return each clamp expression directly, keeping the bounds and argument order untouched. This is the same kind of tidying the related classes are getting.

Before I delete the byte overload, I need to search the project for callers, probably anything that calls new SwipeDragCallback with two arguments, and point them at the single-argument constructor. Otherwise the build breaks. Since the class is final and package-private, any caller is probably in the same package. A test should check that both children still clamp to the same left and right limits as before, including exactly at the bounds.